The tier benefits pager cannot be built from the sponsor details query result as it comes back. It needs the query's tier item type, which this file does not import, and it insists on a mutable list. Callers should be able to pass the tier items straight through, without copying them into a mutable list.

Today TierPagerAdapter declares its tiers parameter as MutableList<AllSponsorDetailsQuery.TierBenefitsDetailsItem?>, but the file never imports AllSponsorDetailsQuery. The generated query classes probably sit in the unnamed package, since the sponsor card and sponsor pager adapters are also switching to imports from unnamed.AllSponsorDetailsQuery. The new sponsor detail screens keep query results as read-only List values. The benefits carousel, for example, is held as listOf<BenefitsCardCarousalItem?>. A caller holding the tier items the same way would have to call toMutableList() just to satisfy this constructor.

So I add the import and widen the parameter to List. Nothing in the visible part of the adapter mutates tiers, but I still need to check the methods below the constructor, especially any update or refresh path that reassigns the var. The elements stay nullable, so page creation must still cope with a null tier. Callers of the adapter need a look to confirm they compile. A test should check that the page count matches the tier list and that a null entry still produces a page.